The destination place-category screen, and the other destination screens that share its setup, are broken. They refer to classes that the rest of the app no longer provides under those names and packages: the icon cache, the place request client, the category model, the config holder, the main-thread poster and the settings helper. Because of this the screens cannot be built or opened. Browsing places by category from the server, down to a place's details, should work again, with category icons loaded and results posted to the UI thread.

Right now DestinationPlaceCategoryActivity_ imports IconLoader, api.PlaceRequestClient, model.CategoryItem, threads.ConfigHolder, threads.MainThread and measurement.SettingsHelper. onCreate builds a SettingsHelper(this, 9) and sets loaderManager from IconLoader.getInstance(this). postResult hands the fetched list to MainThread.post wrapped in a TaskRunner with code 11. None of these references resolve to what the app now uses. The application class still reads settings.AppConfig and ActivityHook.instance, so it is behind as well, and so are DestinationPlaceActivity_, DestinationHistoryActivity_ and DestinationFavouriteActivity_.

The fix is to point the screens at the classes that exist now and leave their behaviour alone. That means PlaceRequestClient from app.server, CategoryItem from places, ConfigHolder from config, and UiDispatcher from tasks in place of MainThread. The settings object becomes k3_2 with the same (this, 9) arguments. For the icon cache I am adding e_2 in androidx.activity.result; the package and name are unclear, but that is the type the activity's field and the UI test expect. C(context) returns a process-wide singleton and ignores the context. B(id, size) returns the cached bitmap, or null while it is not loaded. loadIcons asks PlaceRequestClient.INSTANCE for only the missing id/size pairs and skips the request when nothing is missing. I could have kept a local IconLoader wrapper, but two names for one cache would drift apart, so I am not doing that.

Ordering matters. The comment in onCreate says fetchPlaceCategories uses loaderManager, so it has to be assigned before any load starts. Loads only begin from onStart or a swipe, so setting it in onCreate is enough. The parent-category extra stays optional, and a null parentCategory is still passed to getCategories. Icons whose data is null, or that fail to decode, are simply not cached, so B keeps returning null for them. The application also has to call PlaceRequestClient.INSTANCE.init(this) so the client is ready before any screen asks it for data.

A Robolectric test should open the category screen against a local test server and check that the categories list fills in. It should then go down to a subcategory or place list and open a place's details. It should also check that e_2.C returns the same instance every time, and that after loading, B gives a non-null bitmap for an icon the server actually serves.